The number keypad should give the same touch feedback on every key, the vibration and scale effect from its KeyVibrationListener, and its keys should reach the keyboard through the layout's binding expressions. Today the shared DispatchLambda callback's keypad case attaches the keyboard's targetEditText as the touch listener instead of that helper. The keypad should use the shared callback, with the correct listener on every key, and should inflate its layout through data binding like the other custom views.

Right now NumberKeyBoard inflates KeypadBinding through its generated inflate and sets the keyboard variable so the layout's expressions can reach the view. In onAttachedToWindow it builds a local lambda that calls setOnTouchListener(helper) on every TouchToScaleTextView and TouchToScaleImageView under llKeyboard. DispatchLambda already has a case 6 meant for this keypad, but it passes the keyboard's targetEditText as the touch listener, which is the wrong object. The fix is to have case 6 use the keyboard's helper and make NumberKeyBoard pass DispatchLambda(this, 6) to both forEachMatchingView calls instead of its own lambda. That also means helper can no longer be private. I'd rather fix the shared case than keep a second, private copy of the same logic that can drift from it again.

I'll also inflate through DataBindingUtil.inflate with R.layout.layout_number_keyboard, attached to this, the same way PXPGuideView, ImageUploaderView and DateRangeDialog are being switched over. The layout's key-click expressions read binding.keyboard and return early when it is null, so the keyboard variable must still be set in the apply block. A test should check that every touch-scale key under llKeyboard ends up with helper as its touch listener, and that tapping a key sends the expected value to handleKey.